Every place that needs the signed-in account has to reach through the account manager's `instance` accessor before calling `findCurrentAccount()`. The report cards, price text, ad screens, inventory lists, refund views and feedback all repeat this. The lookup should be callable directly on `UserAccountManager`, as `UserAccountManager.findCurrentAccount()`, so there is one short, consistent way to ask for the current account. This matters because the lookup is used all over the app and new code such as currency formatting keeps adding more callers. Behaviour must stay exactly as it is today.

In this fragment the card titles for sales, profit, ad sales and ad cost are filled by formatting a string resource with the current account's currency symbol. Each one fetches that account through `UserAccountManager.instance.findCurrentAccount()!!`. The same `.instance.` hop appears in beans, adapters, activities and fragments elsewhere. Nothing is broken, but the accessor is pure ceremony: the manager is effectively a single shared object, and every caller has to know how it exposes itself.

I want `findCurrentAccount()` reachable on `UserAccountManager` itself, probably by making the manager a Kotlin `object`. One option is to add a static-style wrapper next to `instance` and leave both paths in place. I'm not doing that, because then the codebase has two spellings of the same lookup and nothing stops them drifting apart. Moving every caller over in one pass, and dropping the `instance` route, keeps a single entry point. It also gives new helpers a clean call to make, such as one that picks a currency symbol from the signed-in account's user info.

The semantics at each call site have to stay the same. Here the `!!` stays, so with no current account the title assignment still throws as before; the comment above the first branch says as much. The `?:` fallbacks and the `bean?.…` defaults below are untouched. Elsewhere the null-safe callers keep their fallbacks: an empty string for the currency symbol or marketplace id, an early return when there is no account or the shop is empty, and the try/catch in the price text that turns a missing account into an empty string. `FeedBackActivity` reads the account in a property initializer, so it still resolves once at construction. Any Java callers, or code still using `instance`, need a look because they may need a different spelling.

The real check is that the project compiles with no remaining `.instance.findCurrentAccount()` uses. A test should pin down that with an account set, each card title formats with that account's `currencySymbol`. It should also cover that with no account, the null-safe callers still yield their fallback values rather than failing.